The picture share dialog has three small faults. After it is dismissed, the helper still holds the dialog, the activity and the callback, which can keep a finished activity in memory. The crossed-out original price loses the text view's other paint settings, because striking it through wipes every other paint flag. The app icon used as the QR code logo is read from resources and the stream is never closed. I want the dismissed dialog to let go of those references, the strike-through to keep the other paint settings, and the icon stream closed once the logo is read.

Right now the dismiss listener in PopuPictureShareDialogUtils does nothing, so the dialog, activity and callBack fields outlive the dialog. I'll clear all three in onDismiss. The listener's parameter is also named dialog and shadows the field, so I compare against PopuPictureShareDialogUtils.this.dialog explicitly. I clear only when the dismissed dialog is still the one stored. If the helper has already built a newer dialog and the old one's dismissal arrives late, that check keeps it from wiping the live dialog's references. Other methods that read these fields after a dismiss may now find null, and I still need to look at whether any of them run after dismissal.

For the market price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags such as anti-aliasing are dropped. The comment above that call already describes this as the behaviour. I'll OR the strike-through bit into getPaint().getFlags() and change the comment to match. I could also set the paint flags on the TextView itself, but keeping the getPaint() approach already used here is the smaller change.

The logo bitmap comes from BitmapFactory.decodeStream on openRawResource(R.mipmap.ic_launcher), and that stream is never closed. I'll keep the stream in a local variable, decode it, then close it. An IOException from close is only logged as a warning, because the bitmap has already been decoded and the share dialog should still appear. This needs the java.io imports, and I should check that Log is already imported in this file.

A test should check three things. Dismissing the current dialog nulls all three fields. Dismissing a dialog that has since been replaced leaves them untouched. The price paint keeps its earlier flags and also has strike-through set.